In resolveConfig, the local variables for the Supabase URL and public key carry the "current" prefix (currentUrl, currentEnvUrl and so on), which says nothing about where each value comes from. The names should state their source, JVM property or environment variable, so the lookup order is obvious at a glance. Behaviour must not change.

resolveConfig reads tree.supabase.url and tree.supabase.public_key from system properties. If complete() accepts both, it returns them tagged "jvm". Otherwise it tries TREE_SUPABASE_URL and TREE_SUPABASE_PUBLIC_KEY from the environment, tagged "environment". If neither pair is complete, it falls back to loadLocalConfig(). The "current" prefix hides that these are two separate sources checked in order, and currentEnvUrl reads oddly next to currentUrl. I'll rename them jvmUrl/jvmKey and envUrl/envKey to match the source labels passed to source().

This is only a rename of locals inside one method. The property and variable names, the order of checks, the trim and complete calls, and the fallback all stay exactly as they are, so nothing outside the method is affected. No new test is needed. Any existing tests of precedence, such as JVM properties winning over environment variables and the fallback when one half of a pair is missing, should pass unchanged.